The rarity display for 古, 光 and 迷 shows truncated odds: a count of 7 comes out as 1/9257, not 1/9257.14 rounded. Users comparing these odds expect the nearest whole number, so each ratio should be rounded properly.

Right now each of the three ratios is built as Math.round(64800 / count[i]). count[i] is probably an int, so the division is integer division and truncates before Math.round ever runs. That makes the call do nothing useful, and every value is rounded down. The existing comment even says so with its example of a count of 7 giving 9257. The fix is to do the division in floating point, with 64800.0 as the dividend, so Math.round gets a double and rounds to the nearest value. I fix all three branches the same way and drop the comment, since it would no longer be true.

Math.round(double) returns a long, which string concatenation prints as a plain integer, so the format stays the same. Counts of zero are still skipped by the > 0 guards. A test should check that count 7 gives 1/9257. It should also cover a count like 64800/x where the fraction is at least .5, for example count 11: 5890.9 should round up to 5891.